The null checks and uninitialized-binding guards in ImageSelectListener go through j5.a_2 calls like f and u, and nobody can tell what those do. The code should use the standard, self-describing Kotlin runtime checks instead, matching the other listeners and fragments, so readers can tell what each guard does.

In onClick, ImageSelectListener checks that the FartCushion and the imageResources array are not null by calling a_2.f. It calls a_2.u("binding") when the cushion's binding is still null, and then throws null. The names a_2, f and u say nothing about intent. Judging by the argument order and the throw that follows, f is probably a not-null parameter check with the name first and the value second, and u probably reports an uninitialized lateinit property. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException state that directly. Note that checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments.

I would rather switch to the library methods than rename a_2 locally. The sibling classes (TimerSliderListener, the billing listeners, the fragments and the widget provider) all move to Intrinsics, and a single vocabulary matters more than a local alias. The surrounding logic stays the same: pressCount is stored before the array lookup, and an out-of-range which still throws ArrayIndexOutOfBoundsException. If anything still imports j5.a_2, it needs a look. A test should check that a click with a null binding throws and names "binding", and that a valid click sets the image resource.